The running checksum in CffReader comes out wrong when data is read through the char-array read methods. It counts buffer slots that were never filled and uses the wrong range when an offset is given. Only characters actually read should count.

Right now `read(char[])` calls `super.read(cbuf)`. That probably routes back through the base `Reader` into my own overridden `read(cbuf, off, len)`, so the same characters may be added to `checksum` twice. After that, the method sums the whole `cbuf.length`, even on a short read. The offset variant loops from `off` to `len`, which is the wrong range whenever `off` is non-zero. It also ignores how many characters came back.

I'll call `super.read(cbuf, 0, cbuf.length)` directly, so BufferedReader's implementation runs and my override is not re-entered. Both loops will then be bounded by `retVal`, the number actually read. At end of stream `retVal` is -1, so neither loop runs, which is correct. A test should read a short input into an oversized buffer, with and without an offset, and check that the checksum equals the sum of the input bytes exactly once.